The map filter's cache key currently spells out both facility and camp type sets in full, and builds a sorted copy of each on every call. The request is a shorter key made of the scalar fields plus only the size of each set, with the two include-unknown flags dropped, and documentation that says exactly what the key still tells apart.

Right now getCacheKey joins every scalar field with underscores, including includeUnknownRating and includeUnknownOpenDate. It then appends new TreeSet copies of campTypes and facilities, so the key is stable in enum order but allocates two sorted sets on each call and can grow long. The requested form keeps the scalar fields, drops both include-unknown flags, and appends campTypes.size() and facilities.size(). That removes the TreeSet import. A null Boolean still prints "null".

The cost is real. Two filters with the same number of facilities, such as one with only shower and one with only wifi, now share a key. So do filters that differ only in an include-unknown flag. Anything that caches map results by this key could return results for the wrong filter, and every caller still needs a look. I rewrite the Javadoc to state this openly, not to suggest the key is unique. A test should pin down that the key holds both sizes, that it changes when any kept scalar field changes, and that the collisions happen exactly as the Javadoc says.